The activation chat's form fields now use a different field model, but the activation flow still checks field kinds against the old one. It should build again and keep deciding correctly when to show a list of items and when to accept free text.

Right now the flow compares each node's field type against ChatField.FieldType. The dialog step shows the items when a node has more than one field, or exactly one field of kind COMBO. isTextEntry returns true for a non-null node with exactly one field of kind TEXT or COMBO. ChatNode.getFields now returns ChatResult objects, and their type is a ChatResult.FieldType. The old enum is probably gone, so the code fails to compile. If the old enum does still exist somewhere, the code would compile, but equals across two enums is always false. Combo nodes would then never show their items, and nothing would count as a text entry.

So I'll point both checks at ChatResult.FieldType and keep the conditions exactly as they are. Keeping a bridge to the old type would only hide the mismatch. Any other references to ChatField still need a look. Tests should pin down four cases: a single COMBO field is a text entry and shows items, a single TEXT field is a text entry without items, two fields are not a text entry but do show items, and null returns false.